The factory that builds the product-history (recently viewed products) screen intent is typed as `BrandIntentFactory2`. That name says nothing about its job and invites confusion with the real brand factory. Injection sites should use a type whose name plainly says it creates the product-history intent.

Right now `RecentViewedProductsDeepLinkPolicy` injects `createProductHistoryIntent` as a `BrandIntentFactory2` from `app.navigation`. So do `SearchProductRecentlyViewedFragment`, `TextSearchResultActivity` and `BottomMyPageFragment`. The field names already say "product history", so the type name is what is misleading. It also sits right next to a separate `BrandIntentFactory`, and it is unclear why it got that name. I'd rather rename the type to `ProductHistoryIntentFactory` than add a second type or alias. An alias would keep both names alive, and the confusion would continue.

At every consumer, only the import and the field type change. Field names stay the same, so the `@InjectedFieldSignature` strings are unaffected. The members-injector classes that reference the old type need their provider, constructor, `create` and inject-method parameter types updated to match. The declaration and its binding still need a look too. The main check is that the project compiles, the Hilt graph resolves, and the deep link still opens the history screen.